ActivityTask only accepts a HostActivity, so any other androidx ComponentActivity cannot schedule its deferred work or menu invalidation through it. The runnable should work with any ComponentActivity, so that activities not derived from HostActivity can reuse the same task.

Right now ActivityTask stores a HostActivity and switches on a byte kind. Kind 0 calls the static HostActivity.runDeferred with the stored activity. Every other kind calls invalidateOptionsMenu on it. The only thing tying the class to HostActivity is the type of the field and constructor parameter plus that static call. invalidateOptionsMenu is ordinary Activity behaviour, so widening the type to androidx.activity.ComponentActivity costs nothing for the default branch.

The risky part is the kind-0 branch. It has to call ComponentActivity.runDeferred, which means that static method must exist on the ComponentActivity class in this build and accept a ComponentActivity. I still need to check where it is declared, and that anything HostActivity-specific it did moves along with it. Callers constructing ActivityTask with a HostActivity keep compiling only if HostActivity extends ComponentActivity, which probably holds but needs a look. A test should confirm that kind 0 runs the deferred work and that any other byte invalidates the options menu, for both a HostActivity and a plain ComponentActivity.